The location value type that LocationManager hands out, and the push-info type for pushes that carry a location, are being consolidated across the app. The area-distribution fragment still refers to the old types, so it no longer fits what LocationManager and the push code provide. It needs to use the consolidated types. A push with a location must still move the camera to the pushed area. The fragment's own location handling, including the 0,0 fallback when no position is known, must keep working as it does today.

Today this fragment imports LocationData and PushLocationInfo. In moveCameraToPushArea it checks that pushInfo is a PushLocationInfo, casts it, and builds a CameraUpdate from the pushed latitude and zoom. Once currentLat is nonzero, the location callback asks LocationManager.getInstance().getLocation() for the kept position and copies its latitude and longitude into amapLocation. Another method reads the same getLocation() and, when it returns null, builds a LocationData with accuracy, latitude and longitude set to 0. Both of these depend on the old names. The location value type is being replaced, and the push type for pushes with a location now lives in the push package. So the fragment has to follow those types or it will not compile against them.

The fix here is a retyping, not a change in logic. I use the new location type for the getLocation() results and for the fallback object. The fields this fragment touches (latitude, longitude, accuracy) keep their names, so the copying and the 0,0 fallback read the same. I keep calling getLocation() and leave it unchanged. The other fragments that switch to getLastAMapLocation want an AMapLocation, but this one only wants the plain value object. For the push path I swap the instanceof check and the cast to the new push type, and I leave the latitude and zoom handling as it is.

One edge case needs care. Every push type that carries a location, such as the area-search push this fragment imports, probably has to extend the new type. If one does not, the instanceof check fails quietly and the camera stays put; that still needs a look. The same retyping has to reach the road, shop, road-working and main map fragments. A test should pin down two things: a push with a nonzero latitude still centers the camera, and a null location still yields a 0,0 fix with accuracy 0.